The list adapters look up their row views through R.ViewIds, for example R.ViewIds.comment_user_face_id. The usual Android way to refer to view ids from layout XML is R.id. The adapters should use the standard layout view ids so the thumb-up list rows keep binding the user's face and name correctly.

ThumbUpListAdapter.convert gets comment_user_face_id and comment_user_name_id through R.ViewIds. It casts the face view to ImageView, loads the photo with showImagePreview, and sets the name through toUtf8String. The adapters should refer to view ids in the standard way, as R.id, which is the class that holds the ids declared in layout XML. The R.ViewIds form is unclear to me. So I switch both lookups to R.id.comment_user_face_id and R.id.comment_user_name_id and leave the binding logic alone.

This is not a one-file fix. ThumbUpAdapter, CommentAdapter, VoteAdapter, CommentListAdapter and VolunteerGoodAdapter use the same R.ViewIds form and need the same rename. Any other R.ViewIds reference elsewhere still needs a look. I also need to check that the zan layout declares both ids and that the face id there is an ImageView, or the cast fails. A test should inflate a thumb-up row and check that the face image and the decoded name are bound.